Three things in the transfer market and wishlists do not work as a user expects. In the badge market, tapping a badge gives no "check on market" option, so a badge cannot be priced or bought the way a card can. In both the market wishlist and the trade wishlist, cards picked in the card picker are lost when the user presses Back. After refreshing wishlist prices, the prices do not reliably appear on the cells. Badges should be priced and bought at the server's price. Picked cards should stay in the wishlist, and each cell should show its price or "no offers". The tests should cover all of this.

Today the badge options menu answers isBiddable() through CardOptionsActions.isFalse2(this). The name says it returns false, so the "check on market" slot never appears for a badge. MarketItemsFragment already marks its badge menu as favourite and sellable, but there is no way to make it biddable. The card flow already does the whole job: it asks findBestPrice, shows the decision text that starts with market_buy_card, and sends buyItem. So badges do not need a new purchase path. BadgeOptionsMenu needs a real biddable field with a setter, isBiddable() has to return that field, and MarketItemsFragment has to turn it on. I am keeping the existing bidable field as it is, because it probably feeds something else and its meaning is unclear.

The wishlist problem is in CardsPresenter. The selection callback runs from onClose(), but Back goes through onBackPressed(). The class comment even says onClose() reports the selection, and nothing seems to call onClose on Back. I will rename the method to an @Override of onBackPressed() that still returns false, so the page is popped and the callback fires on the way out. I could instead call onClose from the host's back handling, but the host already sends Back to the page, so overriding it is the smaller change. I still need to check that no other caller relies on onClose.

For prices, OfferGridAdapter sizes priceInfo but never sets its visibility. Some earlier state can leave it hidden, and a recycled view can too. Setting it VISIBLE on every getView, before the card branch, lets later branches hide it again on purpose, while a normal cell with a card shows its text.

For the market tests, checkPriceOf takes a Card and casts the fragment to MarketFragment. I will widen it to take an Object and cast to AbstractSearchFragment, which MarketItemsFragment extends, so the same helper taps a badge. The badge test takes the first badge in the grid. It answers findBestPrice with Badge.priceOf(badge) + 50, so the price cannot match the local value by accident, and answers buyItem with that price. The test then checks that the decision text starts with market_buy_card, that the sent itemId is badge.id, that coins fall by exactly that price, and that the club items grow by one.

The wishlist test should drive the real picker instead of writing to the DAO. It picks two cells, presses Back and expects two in the grid, then leaves and reopens to confirm the list was stored. The checkPrices answer fills zeros and puts 23456 in the first slot. The order of the ids is not guaranteed, so I sort the shown prices and expect "23,456" and "NO OFFERS". Removal goes through the sheet's circle slot 0 and should leave one id in the DAO and one cell in the grid. Filling to the cap of 20 has to skip ids already present, since the kept card may be one of the pool's first cards. The old line that removes pool.get(0) no longer makes sense and goes away.

TradeTest gets the same treatment for WishlistTradeFragment. It picks two, keeps them on Back, removes one from its sheet, and fills WishlistStore up to 20 with the same skip of duplicates, in place of the direct saveSelection calls. That way both wishlists are pinned to the user-facing flow.